The `unnamed` package's image loader goes by the name `ResourceManager`. That name is vague: it says nothing about what the class does, which is hand out loaded images by path. Pointer and the other game sprites should look images up through a loader whose name says it caches images. Their frame sizing and behaviour must stay exactly as they are.

Pointer's constructor passes the path of p.png to Drawable, along with that image's full width and full height, fetched through ResourceManager.getInstance().getImage(...). That gives it a single frame covering the whole picture. The class is being renamed to ImageCache, so Pointer's import and both lookups have to follow. Keeping the old name as an alias would leave two names for one thing. A plain rename keeps every call site readable and is consistent with Hazard, Bonus and Ant, which get the same treatment.

Nothing about sizing should change. The path stays the same, getWidth and getHeight are not divided, and the singleton access through getInstance is kept. Any other remaining reference to ResourceManager in the project probably needs the same edit, or the build breaks, so I'll search for it. A test should check that a Pointer still reports frame dimensions equal to p.png's full size.